TimerButtonContent.renderButtonLabel is harder to read than it needs to be. It copies the kind and label fields into locals with unclear names before switching, and the branch that builds the "Filled.Image" icon declares a fill-type value that nothing uses, along with an import that exists only for it. I want this method tidied so it reads directly from the object's own fields and carries no dead code. Every button variant must keep exactly the same behaviour: the same stop-timer text, the same root-locale upper-casing, the same icon and the same layout.

Today renderButtonLabel starts by copying this.kind into a local named kind and this.label into a local named str, then switches on the local. Four places use str. Cases 0 and 1 join the stop_timer string, four spaces and str, then upper-case the result with Locale.ROOT. Another case upper-cases str on its own. The icon case passes str straight to m6_2.b next to the image. In the icon branch, when the cached imageIcon is null, the method builds a j1.d_2 named "Filled.Image" and also assigns l0_2.a to a local fillType. Nothing reads fillType again, and that one line is the only reason j1.l0_2 is imported.

None of this is a bug. It is noise, and it costs the reader. The name str tells me nothing, so I have to look back to find out it is the label. The fillType line suggests the fill type feeds into the path or the builder, but it doesn't. The same unused l0_2.a read and its import show up in other Compose lambda classes I am cleaning up at the same time, so I want this file to match them.

My plan is to switch on this.kind directly, use label wherever str appears, and delete the fillType line along with the j1.l0_2 import. I considered keeping the local and renaming it from str to label. That would also fix the readability problem, but it keeps a copy whose only job is to mirror a field. Reading the field directly is simpler, and it matches how the rest of the method already uses imageIcon and composer. For the fill type, I also considered passing it to the builder explicitly. I decided against it because that would change what gets built, and here I only want to remove dead code.

Reading the field instead of the local is equivalent only if label cannot change during a single call. It is probably final and set in the constructor, but I need to check the field declaration before I rely on that. If it turns out to be mutable, a recomposition running on another thread could in principle see different values in different branches. Within one call, though, each case reads label only once, so even then the rendered string would stay consistent. Dropping the l0_2.a read also drops a static field access. If that access is what first triggers l0_2's class initialisation on this path, initialisation now happens at a different point. The class probably holds only constants, so this should not matter, but it is worth a quick look.

Nothing else in the file needs to change. The upper-casing stays Locale.ROOT with the same four-space separator. The m6_2.b argument masks, 131070, 65530, 131066 and 65532, stay untouched, because the argument lists only swap one identifier for another. The lazy construction of the icon, the 24 by 24 viewport and the trailing weight-1 spacer all stay the same. Once the import is gone, I should compile to confirm nothing else in this file still refers to l0_2.

A test should render each kind with a known label and compare the output. For the stop-timer variants, it should check the exact upper-cased text, ideally with the default locale set to Turkish so a lower-case i in the label shows that root casing still holds. For the plain label variant, it should check the upper-cased label and the primary colour. For the icon variant, it should check that the label text and the "Filled.Image" vector, with its 30 size modifier, still appear. It should also confirm that a second render reuses the cached icon.